AuthorizePopup crashes with a ClassCastException when it is constructed with a Context that is not an Activity, such as an application or wrapped context. The popup should accept any Context, since all it needs from it is a layout inflater. The sibling popups have the same restriction and need the same relief.

The AuthorizePopup constructor casts its Context parameter to Activity before calling getSystemService for LAYOUT_INFLATER_SERVICE. A comment even admits that the context must be an Activity because of that cast. But getSystemService is defined on Context itself, so the cast buys nothing. It only turns any non-Activity caller into a ClassCastException. The fix is to call context.getSystemService directly, drop the now-useless comment, and remove the android.app.Activity import if nothing else in the class uses it. DappMenuPopup and AuthorizeProfileProofPopup (in setUpViews) use the same cast-and-comment pattern, so I am changing them the same way.

One caveat: a non-Activity context inflates views without an Activity theme, and showing a PopupWindow still needs a valid window token. Callers probably still pass Activities, but I should check that. A test should construct each popup with a plain non-Activity Context and assert that it does not throw and that the content view inflates.